The WhatsApp sticker activate/deactivate request obtains its API client through an accessor that other listeners no longer share. It also sends the activity's page where the selected category filter belongs. Requests should go through the one common client accessor, carry the category filter, and be dispatched asynchronously in the standard way.

Today `onComplete` only acts when the token task succeeds. It fetches an `ApiService` from `ApiClient.Companion.getBaseApi()` and throws NullPointerException when the token is null. It then calls `getPaginatedWhatsappStickers` with the token, `templateId`, `activity.page` and "active" or "deactivate", and hands the call to `.H(...)` with a `WhatsappStickerPageCallback`. The name `H` is unclear. The listeners around this one are also moving off a mix of `getBaseApi`, `getApi` and `getService`, via both `Companion` and `INSTANCE`. So I am switching to `ApiClient.INSTANCE.getApiService()` rather than keeping a per-listener accessor, and dispatching with `enqueue`, the usual asynchronous call.

The third argument becomes `activity.categoryFilter` instead of `activity.page`, so the request filters by the chosen category. I need to confirm that field exists and holds what the endpoint expects. The failed-task path stays silent and the null-token NullPointerException stays as it is. Comments elsewhere that still say "Uses getBaseApi" or "Uses getApi" probably need updating. A test should check the category filter, the "active"/"deactivate" mapping, a single enqueue with the callback, and that no request goes out on a failed task.